When a MultiPatch is deserialized and restoring the native object through PersistHelper fails, the error is silently dropped. The caller gets an object with null fields and no sign that anything went wrong. Deserialization should fail loudly with an IOException carrying the underlying cause, so broken restores are caught at the point of failure.

Right now readExternal wraps the PersistHelper restore in a try block whose catch of Exception is empty. Any failure is swallowed, and a freshly deserialized MultiPatch keeps its fields at null. Callers only find out later, when something dereferences a missing proxy. The method already declares IOException, so I can rethrow through that channel without changing the signature. I'll wrap the caught exception as the cause so the original error and its stack stay visible. Logging and carrying on would still hand back a broken object, so rethrowing is better. Any fields assigned before the failure keep their new values, and the rest stay null. That no longer matters much, because the stream read aborts.

The Javadoc and the inline comment both say failures are ignored. I'll update them to say failures are rethrown as IOException. The same fix is going into the other generated classes with this readExternal pattern, so they behave the same. A test should make PersistHelper throw during restore and check that readExternal throws an IOException whose cause is the original exception. A second test should check that a normal restore still completes without throwing.